Several places still pass the "type" extra to the music player and song list as raw numbers like 4, 3 or 1. The senders and the switches that read these values can drift apart unnoticed. Every sender and reader should refer to the same named song-list types, so the meaning is clear and stays consistent.

In ChatheadSupport's click handler, the player intent carries "index", and it carries "type" set to the literal 4 only when MusicPlayerConfig says the player is not online. MediaStyleHelper builds the same intent the same way. MusicPlayerActivity treats 1, 2 and 4 as offline, and PlayerDanhSachFragment switches on 1, 2 and 3. Nothing ties these numbers to the types ListBaiHatActivity defines, so a new value or a changed one could silently break the offline detection.

I want named constants on ListBaiHatActivity to be the single source. That means TYPE_OFFLINE for 4, next to TYPE_FOLDER (renamed from the misspelled TYPE_FORDER), TYPE_DOWNLOAD and TYPE_PLAY_LIST. I also have to update every sender and switch at the same time. Here that means importing ListBaiHatActivity and replacing the literal. The numeric values must not change, or intents already in flight and the switch cases would stop matching. A test should check that the offline player intent still carries 4 and that MusicPlayerActivity sets isOnline false for it.